On someone else's pages, controls show that do nothing there. An organization's investment cases carry a 删除 button, and another person's card shows 编辑. Visitors should see the cases and the card without these dead controls. Your own card should still offer 编辑.

The investor flow test opens OrganizationDetailActivity for QINGSONG, taps 创始合伙人, and lands on PersonDetailActivity for 张伟. It checks names, company, tags and the personInvestInfo request. It never checks which controls those pages show, so the stray 删除 on the case rows and the 编辑 on the person card go unnoticed. The card header is probably shared with MyPersonDetailActivity, which is the only page where person_card_edit does something (toInformActivity). The case rows probably reuse a layout made for an editable list.

My plan is to keep the edit button hidden by default and make only MyPersonDetailActivity turn it visible. I prefer that to having every visitor page hide it, because a new page then starts without it. Where the 删除 on the organization's case rows comes from still needs a look. The risk is hiding too much. So in this test I assert that 绿能新材 still appears while no 删除 text is present, and that person_card_edit is GONE on someone else's card. I pair this with a check elsewhere that the edit button is shown on your own card.